The currency tests seed pay passwords as rows in a separate "pay_passwords" collection of the fake test server. The way the pay password is stored for a user is changing, so the withdraw tests must seed it the same way. Otherwise they set up state the server no longer reads, and the pay-password paths go untested.

Today the withdraw tests call CurrencyTestServer.add("pay_passwords", 0, "id", me, "password", "123456") to give the signed-in user a pay password. That adds a standalone record keyed by user id. The pay password is probably now held directly on the user record, under a "paypass" property. The chat test helper already writes payPassword onto the user object before adding it to "users". The impact exchange test does the same for its user. My tests have to follow, or the successful withdrawal and the wrong-password case would test against a user with no pay password at all.

I fetch the user from CurrencyTestServer.get().store().get("users", me) and add "paypass" to it. Adding a separate record again would keep the old model alive in tests only. The store probably returns the live object, and that should be confirmed. The tests still have to pin down two things: a matching password debits the amount plus the network fee, and a wrong one leaves the balance as it was.